The text-recognition factory still builds detectors from our own in-app wrapper types: options, results, executor selection and the client class. Meanwhile the surrounding classes are moving to the ML Kit SDK's own types. The factory should take the SDK's recognizer options and return the SDK's TextRecognizer. That way callers get a real ML Kit recognizer, and the module compiles against a single set of types.

Right now newDetector takes a DetectorOptions. It fetches a LoadedDetector from the detectorCache and wraps it in a new TextRecognizerClient on every call. The executor comes from ExecutorSelector.select(options.getExecutor()) and a request body from zzro.zzb(options.getLibraryName()). DetectorLoader is being moved onto LazyInstanceMap and MlKitContext, and it now creates TextRecognizerTaskWithResource from TextRecognizerOptionsInterface. That means the cast to LoadedDetector here would fail, and the option and executor types no longer match. The factory has to follow the loader.

I'll switch the signature to take TextRecognizerOptionsInterface and return TextRecognizer. The cache result becomes a TextRecognizerTaskWithResource, and the client is the SDK's zzn, built from the same four arguments in the same order. The calls become getExecutorToUse, zzun.zzb and getLoggingLibraryName, which keeps the body derivation consistent with what DetectorLoader computes. I'm keeping the per-call wrapping over a cached detector instead of caching the client, since the docs promise a new client each call. Callers of newDetector and the component registrar probably need a look too. A test should check three things: repeated calls with equal options share one cached detector, each call still returns a distinct TextRecognizer, and the options' executor gets passed through to the selector.